The fromJson factory in OutagePolygonTheme's companion builds its result in a local variable named configEntry2. That name matches neither the class nor what the object is, so a reader may take the method for one that builds some other config type. The local should be named after the type it holds. Parsing behaviour must stay exactly as it is.

Right now fromJson creates a new OutagePolygonTheme in a local called configEntry2. It sets ConfigID and UtilityID with optInt. It reads ModuleName, ConfigOption and ConfigValue with optString, null-checking each through Intrinsics, then returns the object. Nothing here is broken. The name is just misleading: it suggests a generic config entry and carries a numeric suffix with no meaning, and I can't tell why it was chosen. The same kind of cleanup is happening in sibling classes such as InstallmentPlanSummary.parse and the MenuListAdapter equals method, where each local becomes the lower-camel form of its type.

I'll rename the local to outagePolygonTheme and update every use of it in the method. I'm not restructuring anything else. I'm leaving the optString temporaries and the checkNotNullExpressionValue messages as they are, so the parsed values and messages don't change. Because the variable is local to fromJson, nothing outside the method is affected. A quick test could feed a JSON object with all five keys and assert each getter returns the matching value, plus one with missing keys to confirm the ints come back 0 and the strings come back empty.